The content list adapter no longer compiles. The image views in the two item layouts, view_content and content_item, now use different binding field names. The adapter has to pick up the current names so both item types still show their image, body and title.

In onCreateViewHolder the adapter inflates one binding per view type, and the TypeB branch follows at least one earlier branch. For ContentType.TypeB it uses ViewContentBinding. For any type no earlier branch matches it uses ContentItemBinding. It builds a ContentViewHolder from the root, an image view, a body text and the title text, and it takes the image from contentImageB and contentImageA. Those field names no longer exist. The view IDs were probably renamed in the layouts, so the generated bindings now expose imageView for TypeB and iconImage for the default case. The new hand-written bindings elsewhere also use imageView and iconImage, which fits a project-wide renaming.

The fix is to point the adapter at the new field names. I am not changing the ContentViewHolder signature or the order of its arguments. bodyText, contentText and titleText are untouched. I still need to check that each renamed view is still an ImageView of the type the holder expects.

A test should inflate both view types and check that each holder's image reference is the image view from the matching layout.